The profile selector screen no longer builds against the current app component, utility and adapter APIs. It still calls `App.appComponent()` with a `profileSelectorScreenPresenter()` method, the project's `unsafeLazy` helper, and `setItems` on the book list adapter. Other screens are already moving to the current accessors. This screen should follow them, so that it compiles again and still shows the list of profiles with the selected one tracked.

Right now the fragment's presenter provider calls `App.appComponent().profileSelectorScreenPresenter()`. The `itemsHolder` tracker is created through `unsafeLazy`. When roles are available, the fragment calls `retrack(viewModel.selectedProfileId)` and then `adapter.setItems(viewModel.roles)`. Nearby screens such as onboarding already reach the component through `App.getAppComponent()` and read its presenters as properties. So I change the provider to `App.getAppComponent().profileSelectorScreenPresenter`. That name is probably correct, but I still need to check the component interface to confirm it.

I replace `unsafeLazy` with the standard `lazy(LazyThreadSafetyMode.NONE)` and drop the import, which keeps the same unsynchronized semantics. The tracker still throws if the binding is null on first access. The list update becomes `submitList`. That name implies a diffing list adapter, and the update may be applied asynchronously. The order stays the same: retrack comes before the list is handed over, so tracking is set before the rows bind. I want to confirm that `BookListAdapter` really exposes `submitList` and that the tracker still sees the selected id correctly during an async diff. A test should open the selector with a selected profile, check that the recycler becomes visible with the roles, and check that the selected holder is the one that is tracked.